In the favourites screen, once the quotes tab has been empty and shown its empty text, it stays stuck that way. Adding favourites again and coming back still shows the empty message with the list hidden. The tab should show the list again whenever there are favourite quotes.

On each reload, FavQuotesFragment fetches `favQuotes` from `DatabaseHelper`, clears `quotes`, and checks for an empty result. If there are no favourites, it makes `emptyView` visible and sets `recyclerView` to GONE. Nothing ever sets them back. After one empty reload, a later reload with favourites fills the adapter, but the list stays hidden behind the empty text. Visibility is only ever set one way. Resetting visibility somewhere else, such as in layout inflation, would not help, because the fragment persists across resumes. The simplest fix is an else branch that hides `emptyView` and shows `recyclerView`, so every reload sets both states explicitly.

FavImagesFragment has the same one-way check for its grid and needs the same fix. The existing FavouritesTest flow already goes from listed to empty. It should then store the image and quote again, pause and resume the menu, wait until both tabs are non-empty, and assert that both lists are VISIBLE.